PlayerLambda still types its mode 3 `second` slot, the modifier handed to `SettingsComponents.topBarTab`, as the unclear type `w1.q_2`. Sibling lambdas in the same package now pass `androidx.compose.ui.Modifier` to their composables. This one should take and cast to `Modifier` too, so that modifier parameters are typed the same way across the package and match what `topBarTab` expects.

PlayerLambda stores its arguments in generic slots and casts them back in `invoke`. Its fourth constructor sets `mode = 3` and takes a `w1.q_2` named `second`. The default branch covers any mode other than 0 to 2 and casts that slot back to `w1.q_2` before calling `topBarTab`. The related lambdas in this package (ParamsLambda, SheetLambda, PlaybackDialogAction, DispatchLambda5) are moving their modifier parameters and casts to `androidx.compose.ui.Modifier`. SheetLambda already casts to the fully qualified `androidx.compose.ui.Modifier` in one spot, so `w1.q_2` is probably just the same modifier type under a less readable name. Leaving PlayerLambda on `w1.q_2` would make it the odd one out, and it could stop compiling if `topBarTab`'s signature has been, or will be, changed to `Modifier`.

The fix is narrow. I import `Modifier`, retype the mode 3 constructor parameter, and change the matching cast in the default branch. The field itself stays untyped, so nothing else in the class depends on it. The other constructors, the mode 0 to 2 branches, and the `g1.h_2.J(100663297)` changed-flags argument stay as they are. I still need to check that `topBarTab` accepts `Modifier` and that callers of this constructor pass one. There is no runtime behaviour to pin down beyond compiling and the mode 3 path still rendering the tab.